The camera-cannot-start test in ProfileJobsTest configures CameraX by hand, copying what camera-camera2's manifest entry would give the app. That hides whether the real configuration works. The test should rely on the app's own configuration, so it fails if CameraX is left unconfigured in practice.

Right now verificationVideoCameraThatCannotStartSaysSo grants the CAMERA permission and then calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). The comment says it mimics what MetadataHolderService gives CameraX in a merged manifest. That makes the test pass no matter how CameraX is actually set up. If the app or the test environment stopped providing a config, CameraActivity could fail in a different way and the test would not notice. It also probably risks a clash, since CameraX likely rejects a second configuration once one is already in place.

The setup that supplies the config outside this file (a manifest merge or test resource setting) still needs a look to confirm it now reaches Robolectric. I am dropping the manual call rather than moving it to a shared setup method, because any hand-written config, wherever it sits, still hides the gap. I am also dropping the Camera2Config and ProcessCameraProvider imports, which nothing else in the file uses. The test should still show that CameraActivity, launched through recordVideoIntent past DexterActivity, tells the user that the camera could not start, using only the configuration the app itself provides.